In the WebSocket client, the variable that holds the GET_SELECTED_CERTIFICATE result is named `certificateKey`, yet it carries the certificate itself. This misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In both WebSocket response handlers, the signing path and the get-certificate path, the GET_SELECTED_CERTIFICATE branch takes `response.result` into a local called `certificateKey`. It checks that the value is a String and passes it to `LocalDataModule.certificatePreferences.saveCertificate` and then to the listener: `onDigestApiCall` or `onGetCertificate`. Neither the save call nor either listener call names a key. Calling it a "key" suggests a different piece of data and risks confusing a later reader, which matters around certificate handling. Renaming the local to `certificate` in both branches fixes this. It is a purely local rename, so there is no public API to touch.

Behaviour must stay exactly the same. Non-String results are still ignored without a listener call, as the existing comment says, and the same value is saved and forwarded. This belongs with sibling renames elsewhere: `title2`, `setNationalCOdeForValidation`, `raiseEFailureVError` and `towPayScrollViewMessage`. Renaming the two public functions among those means their call sites need updating too. Existing tests for the certificate flow should pass unchanged. It is worth pinning that a String result is saved and forwarded, and that a non-String result triggers nothing.